Several binding classes pass a layout resource to the data-binding layout helpers as a raw integer. ItemDeliveryPackagesBindingImpl, for example, passes 2131558820 to setCheckoutDeliveryProduct. These ids are assigned at build time and can shift whenever resources change. The layout would then silently inflate the wrong item or fail. Each call should name its intended layout so it stays correct across builds.

In executeBindings, when (dirtyFlags & 0xfcL) is non-zero, this class calls setCheckoutDeliveryProduct on layoutCheckoutProducts. It passes mPackages, the literal 2131558820, the activity, mApiData, mMainIndex and the adapter. That literal is a snapshot of one build's R table. Adding or removing any resource can renumber it, and nothing links the number to a layout name, so a drift would not fail at compile time.

I will pass R.layout.item_delivery_shipping_method, which is the layout I take this number to mean, and import com.daldefen.kz.R. The dirty-flag mask and the other arguments stay as they are. I am not adding a local constant because it would freeze the value just the same. The same fix applies to the sibling binding classes that have inline ids, such as setEntriesTrack, setFeedBackList, setLoanList and setshareOtpVia, and each needs the R import if it lacks one. I still need to check that every number maps to the layout name I give it in the current R. A test should bind a package with packages and confirm that the inflated child views come from the shipping-method layout.